In the review book screen, switching quickly between word groups can leave the wrong words on screen. Each selection starts a new request for a group's word list, but earlier requests keep running. Whichever response arrives last wins, so the list may not match the group the user picked. Only the latest selected group's words should ever appear, and abandoning a stale request must not show a network error.

The word-list loader sets `selectedGroup`, calls `wordList.startLoading()`, and then fires a fresh `GlobalScope.launch(Dispatchers.Main)` on every call, with no handle kept on it. If the user taps group A and then group B, both coroutines call `apiService.getReviewWordList` and both write into `wordList` when they finish. A slow A response can overwrite B's data even though `selectedGroup` already says B. The fix is to keep the running job in a field and cancel it before launching the next one, so only the newest request can publish. I considered tagging each request with its group code and dropping mismatched results. Cancelling is simpler, though, and it also stops wasted work. Moving to a lifecycle-bound scope would be a larger change, so I am leaving `GlobalScope` alone here.

There is one catch. The body wraps everything in `catch (e: Exception)`, and a coroutine's `CancellationException` is an `Exception`. Without special handling, a cancelled stale request would log an error and call `wordList.setNetError()`, and that could flash an error over the new load. So the catch needs to rethrow `CancellationException` before it logs or sets the error. A test should start two loads back to back, with the first response delayed. It should check that only the second group's words reach `wordList` and that no net-error state is set.